Deleting songs from a folder's detail screen in select mode has no test coverage. Two behaviours need pinning down. Pressing delete in the select bar with nothing chosen should show the "please select a track" message rather than doing anything. Once the system approves the deletion of the chosen songs, the screen should leave select mode. A regression test for this flow in the library details tests would catch breakage in either behaviour.

The existing library detail tests cover favourites, folders, recent and album detail listing the MediaStore songs. None of them touches the select bar. FolderDetailActivity probably enables select mode from the R.id.select button. Delete appears to go through R.id.select_title_delete. It probably asks the system for approval and handles the answer in onActivityResult. I want a test that drives this path the way a user would and checks the state held in EffectSettings.

I'll install TestMedia with one song and start FolderDetailActivity directly with the folder_detail_path and folder_detail_title extras. That needs RuntimeEnvironment for the application context. Clicking select and idling the main looper should leave EffectSettings.isSelectMode() true. Clicking delete with an empty selection should produce a toast whose text equals the R.string.please_select_track string, which I read with ShadowToast. The system approval dialog can't be shown under Robolectric, so I'll select the first item through EffectSettings.select and call onActivityResult through the shadow with RESULT_OK. The request code I plan to use is 1026, and I still need to confirm that it is the code the activity actually uses for its delete request. Then select mode must be off.

I'm not asserting that select mode survives the empty-selection toast, and I'm not asserting that the MediaStore row disappears. The test is about the gate and the exit from select mode. Because select mode lives in shared settings, test ordering could leak state, so it may be worth checking whether other tests reset it. The only other additions are the imports for RuntimeEnvironment, ShadowToast, assertTrue and assertFalse.